The tooltip popup's shell style is passed as the bare number 16388, so nobody can tell at a glance what kind of window the tooltip is. I'd like it spelled out with SWT's own style names, as part of clearing magic numbers out of the viewer code. The tooltip must keep behaving exactly as it does now.

The TooltipHelper constructor hands 16388 straight to the PopUpHelper superclass as the shell style. That value is SWT.ON_TOP (16384) combined with SWT.TOOL (4). So the tooltip shell is a small tool window kept above other windows. I write it as SWT.ON_TOP | SWT.TOOL and import org.eclipse.swt.SWT. I use SWT's flags directly rather than a private constant in this class, because they are already the names readers know. A local constant would just hide the same number one step away. The background and foreground colours and setControl stay as they are.

The bits are identical, so behaviour should not change. A test can check that the shell's style contains both ON_TOP and TOOL. It should test for the bits rather than demand an exact equal value, since the platform may add style bits of its own. The same kind of cleanup probably applies to other literal SWT styles, key masks and mode numbers in the viewer code.